The "Accept In Occupied" setting on a contact does not survive saving and reloading the contact list; it is lost every time. The "Accept In N/A" menu entry also shows and toggles the wrong setting. Both choices should persist and display correctly. Older saved lists must still load.

In serialize, ContactEntry writes nine booleans: the five base flags, then isAuthorized, isWaiting, isIdle and isMuted. isLocked, which backs "Accept In Occupied", is never written, so it falls back to whatever value it had on load. Reading it back without a guard would break older files. A version 114 stream has no such byte, so an unconditional read would take bytes that belong to whatever field comes next. The existing version > 107 check shows the pattern to follow. I'll write isLocked last, raise the format version in BaseListItem to 115 (both the default and the value that gets written), and read the flag only when the version is greater than 114. A missing flag keeps its current value, just as the others do. Streams at 107 or lower skip both optional blocks.

Separately, menu item 525 in ContactListPanel is meant to be "Accept In N/A" but checks and toggles isArchived. It should use isAuthorized. The round-trip test should set both authorized and locked on a contact, serialize and deserialize it, and assert that both come back true.